When a feedback request fails, the log only says "feedback fail, internal error" and gives no cause, so failures are hard to diagnose. The log should include the error's message. Tests or callers should be able to see which submit action the error handler belongs to. The documentation should say plainly that the user sees the network-error toast, can submit again, and the dialog stays open.

Today `FeedbackErrorConsumer.accept` logs a fixed string and ignores the throwable. It then shows `R.string.status_network_error` as a toast and sets `owner.helper.submitting` back to false. The class doc only says it runs when the request throws and that the toast matches the server-failure one. It does not say that the user can retry or that the dialog stays open, and that is the behaviour I want stated. I will put the error's message into the log line. If the message is null, the template prints "null", which is acceptable for a log. The toast and the flag reset stay exactly as they are, and the inline comment about the flag can go because the class doc now covers it.

`owner` is private, so a test cannot check which `SubmitAction` a consumer is tied to. I could add a separate accessor or pass in only the helper. Making the constructor property a public `val` is the smallest step and keeps the wiring as it is. A test should check that after `accept` runs, `owner.helper.submitting` is false and `owner` is the instance that was passed in. Callers that build the consumer probably need no change, but I should still look at them.